Reservations still read their vehicle from the old remote vehicle type, which the regenerated GraphQL client no longer matches. Reservation mapping should read the vehicle from the new query result, so that a user's current reservation still carries its vehicle and the model code builds again.

VehicleReservation.fromRemote takes the remote reservation and, when it has a vehicle, calls Vehicle.fromRemote with the vehicle's vehicleId and vehicleType. That vehicle is typed as app.adapter.RemoteVehicle. The remote schema types are being regenerated across the model package. User now reaches reservations through currentVehicleReservation, and other models import new adapter and graphql names. So the vehicle now arrives shaped like VehicleByQrCode. Its data sits in vehicleFields and vehicleLocationFields, not in flat id and type fields.

I'll alias app.graphql.VehicleByQrCode as RemoteVehicle. That keeps the typed lambda parameter and the rest of the file as they are. I'll pass the two fragments straight to Vehicle.fromRemote. I still need to check that Vehicle.fromRemote has an overload taking those two fragments. A null vehicle should still map to null. A test should pin down that a reservation with a vehicle keeps that vehicle's id and location, and that one without a vehicle gets null.